The privacy agreement dialog can be recreated after rotation or process death. When that happens its listener is lost, so tapping either button does nothing, and calling show again can stack a second copy. Presenting it again should reuse the restored dialog and hand it the current listener.

Right now `show` always builds a new `PrivacyAgreementDialog`, sets `listener` on it, and calls `showDialog(fragmentManager, null)`. The listener exists only in that field, and the current comment says so. When the system recreates the fragment from saved state, it comes back with no listener. Because it was shown without a tag, the caller cannot find it later. `isCancelable` is false, so the user cannot back out either. The result is a dialog whose buttons reach nothing.

I'll add a private `TAG` constant and show the dialog under it. In `show`, I'll first call `findFragmentByTag(TAG)` and reuse the instance if it is a `PrivacyAgreementDialog`, falling back to a new one otherwise. Either way it gets the fresh listener and `isCancelable = false`. I prefer this over making the listener survive saved state, because the listener is a caller-side callback.

This only helps if callers call `show` again after recreation, probably in their `onCreate`, so those call sites need a look. I also need to check how `showDialog` handles a fragment that is already added, so it doesn't try to add the same one twice. A test should rotate while the dialog is open, call `show` again, and confirm two things: only one dialog exists, and a button tap reaches the new listener.